The fields of the shared calculation session have misleading names. `count` holds the selected shape index. `prices` holds the calculator's input values. `weight` holds a price. `precision` holds a spinner position, and `selectedIndex` holds the unit system. This makes the shape-change reset hard to read and easy to get wrong. The session fields should be named after what they store, and every user should be updated so behaviour stays the same.

When the user confirms a shape, ContinueClickListener reads the previously stored shape from CalcSession.count and compares it with fragment.shapeIndex. If they differ, it clears `prices` (the per-view input map) and resets `weight` to 0.0, `precision` to 0 and `selectedIndex` to -1. It then writes the new index back to `count` before the switch. None of these names matches its contents. The same holds for other CalcSession fields: `notes` holds is-length flags and `thickness` holds piece weight. MaterialActivity and BaseCalculatorFragment are just as hard to follow because they use these names.

I will rename the fields on CalcSession: `count` to shapeIndex, `prices` to inputValues, `weight` to price, `precision` to priceSpinnerPosition and `selectedIndex` to unitSystem. Here I only swap the accesses and keep the logic exactly as it is. The old value must still be read before the write, and the reset values must still be 0.0, 0 and -1. The constructor default of -1 for unitSystem also stays.

MaterialActivity, BaseCalculatorFragment and ShapeFragment need the same renames. The rest of the project still needs a check for leftover references, including comments that name old fields. One example is the ShapeFragment comment that says ContinueClickListener "writes count". A test should confirm two things. Changing the shape clears inputValues and resets the unit system to -1. Keeping the same shape leaves them untouched.